The shared snackbar texts (the default error, "removed all from comparison", "removed category from comparison") are exposed as fixed values on `Messages`. They should instead be produced each time a message is shown. That way the comparison screen and every other screen showing these snackbars gets the current text, not one captured earlier.

Today `ComparisonViewModel` reads `Messages.defaultErrorMessage`, `Messages.removedAllComparisonMessage` and `Messages.removedCategoryComparisonMessage` as properties. It passes them to `sendSnackbarMessage` in three places: when navigation to the PLP is not possible, when remove-all fails or succeeds, and when removing a single category fails or succeeds. I am turning these into getter calls on `Messages`. Each send then asks for the text at that moment, probably so it can follow a runtime change such as language, rather than a value held from first access. I considered keeping the properties with custom getters. But explicit calls make the on-demand behaviour visible at every call site, so I prefer them.

The same rename has to reach every other caller of the default error message. That includes the comparison detail, component order, order detail, favourites, recently viewed and default deliveries view models, plus the `showDefaultError` helper. Order detail also moves from `cartRepository.getFlowEntities()` to the `flowEntities` property. The success paths keep their local list updates unchanged. A test should check that a failed removal sends exactly the text returned by `getDefaultErrorMessage()`. It should also check that a successful remove-all empties `modelsFlow` and sends the removed-all text.